The resume check hands the block verifier plain, clamped byte ranges for each piece a file is said to have. These do not match the page-aligned byte spans that the cache3 verifier probably expects. Each had piece should instead reach the verifier as a page-aligned span of the file. Pieces that do not touch the file must still be left out and never count as failures.

Today PieceCheckTask gathers the had pieces between firstPieceIndex and lastPieceIndex and maps each one through PieceMath.blockRange. That function returns null when the piece is outside the file. Otherwise it clamps the piece's bytes to the range from 0 to fileLengthBytes and returns a BlockRange holding the piece, start and length. Those offsets land wherever piece boundaries fall inside the file. The verifyBlocks callback comes from app.cache3, which probably works in page-aligned units, so the ranges do not line up with what it reads. I will switch to PieceWindows.alignedPageRange, typed as ByteSpan from app.cache3, and change the verifyBlocks signature to match. I prefer this to rounding inside PieceMath because the alignment rule belongs with the cache.

blockRange then has no caller here, and probably none elsewhere, so it goes. The PieceMath header will then describe only the reserve math for BackgroundRoomTask. Callers that construct this task need their verifyBlocks lambdas updated. The edge cases are a first piece that starts before the file, a last piece that runs past its end, and pieces that do not touch the file, which must still give null. Tests should pin these cases. They should also check that aligned spans stay within the file, and that the verified array still lines up by index with the list of pieces.